When the custom product assembly screen is recreated while open, for example by turning the device, the part tabs do not work as they should. The detail loads again and the price comes back, but the pages the pager kept across the recreation never get their part or the screen's selection listener again. Their params may not show or cannot be chosen, and refreshing the selection can fail on a page whose adapter does not exist yet. After a recreation, the assembly should still show each part's params and let the user pick them, just as it does the first time it opens.

Today CustomAssemblePagerAdapter gives each CustomAssembleFragment its part, position and listener only in getItem. A FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a recreation the manager restores the old pages, so getItem is skipped. Those fragments come back with no part and no listener tied to the new activity. On top of that, CustomAssembleFragment.refreshSelection calls adapter.refreshSelectionState with no check. If the screen refreshes the selection on a restored page before bindAdapter has made its adapter, that call probably throws.

I could stop the fragment manager from restoring the pages, or rebuild the pager by hand after the detail loads. Both go against how the pager is meant to work. Instead I will override instantiateItem. It runs for every page, restored or new, so after calling super I hand the part and the listener to whichever fragment comes back. getItem keeps doing the same for fresh pages, which means a new page gets setParts twice. Setting the same values twice looks harmless, but I still need to check that setParts does nothing costly. In refreshSelection I will make the call a no-op while the adapter is null. That is fine because bindAdapter shows the current selection state when it runs, so an early refresh loses nothing. I will update its doc comment to say so.

For the test, I will move the desk setup out of assembleAProduct into a helper, openDesk. It builds the activity through an ActivityController with the CU1 desk extra and waits for the price "999.00". It returns the controller so that a test can call recreate on it. Opening the screen through the controller, not the old open helper, is what makes recreate possible.

The new test opens the desk and recreates the activity. It then waits again for "999.00" on the new instance and taps the 橡木 chip. It asserts that selectedParts[0] now has param number "M2". That shows the restored first tab has its params again and that a tap reaches the listener of the new activity, not the old one. I will leave the existing assembleAProduct test unchanged apart from its setup, so it still covers the first-open path.